The search code is harder to read than it should be. `SearchActivity.searchByKeyWord` names its parameter `historyKeyWord`, but it receives whatever keyword the user is searching for, not only ones taken from history. The presenter uses lambda names like `t1`, `t2` and `it1`, and the result adapter has redundant casts. Clean up the naming without changing behaviour.

`searchByKeyWord` rejects any keyword that contains "%" with a toast. It then hides the keyboard and, for a non-blank keyword, marks the activity as searching, saves the keyword and asks the presenter for results. The offset it passes is the size of `mSearchResultAdapter.mSearchResultBean.videos`. It also refreshes the history and tracks an "input.keyword.submit" event. The parameter is called `historyKeyWord`, which suggests it only handles history taps, but the method is also used for ordinary submitted searches. I am renaming it to `keyWord`, matching the presenter's `searchByKeyWord(keyWord, videosCount)`. This is a rename only: the "%" check, the blank check, the offset and the tracked "keyword" field keep the same logic.

In the same spirit I am giving the zip lambda in `SearchPresenter` the names `albums, videos` and the error message binding the name `message`. In `SearchResultAdapter` I am dropping the explicit casts inside the `when (holder)` branches, because `is` checks already smart-cast the holder. There is nothing new to test. Existing behaviour should hold: "%" shows the toast and sends no request, and load-more still passes the current video count as the offset.